The recommendation preview logs the signed-in user and decides whether to hide the submit area by comparing the current user's id with the recommended candidate's id. LoginManager's user-id accessors are being consolidated across the app, and this screen still uses the old one. It needs to follow the consolidated id so the self-recommendation check keeps working.

Right now RecommendPersonPreview calls LoginManager.getInstance().getUserId() twice. Once is in the "zhangsan" warning log next to candidateInfo.getCndUid(). The other is in the check that sets submit_container to GONE when the current user is the person being recommended. Other screens are moving to getUid(): RewardDetail's "推荐了我" check, the online branch in NewJobTabFragment that used getOnlineUserId, and CompanyAudioActivity, which used getUcid. Leaving this screen on the older name would break the build, or at least use a different id, if that accessor is dropped or repurposed.

The fix is to swap both calls to getUid(). The comparison stays a plain ==, as it is today. I probably need to confirm that getUid() and getCndUid() return compatible primitive types, because boxed types would make == compare references. I also need to check the not-logged-in case. A test should pin down two things: the submit area is hidden when the uid equals the candidate uid, and it stays visible otherwise.